ChannelHolder.getInstance caches the first holder forever, so a later call with a different application context still gets one bound to the old context's "mipush_extra" preferences. The class should also work as a platform channel holder that code can create directly, with a listener that receives the channel's calls.

Today getInstance builds the holder only while instance is null. It uses the application context when there is one, else the given context. The holder never records which context it came from, so nothing can tell that a later call came from a different application context. The same pattern appears in EmojiConfigResult and ChannelContext, which get the same fix. I keep the resolved context in a final field. getInstance resolves the app context first and rebuilds when instance is null or its stored context is not that one. I compare by reference because the question is whether it is the same context object, not an equal one. A rebuilt holder does not carry over instanceId or messenger, which is probably acceptable but worth a look at callers.

Separately, as a channel holder the class needs a public listener field. Its constructor also has to become public so a holder can be made per channel rather than only through the singleton. Callers that construct it directly need checking.

A test should show that two calls with the same context return one instance. It should also show that a call with a different application context returns a new holder whose prefs come from the new context.